The pull-to-refresh action for the plain page list is hard to read and maintain. Its state type, logger, network check and paging refresh call all go through unclear single-letter names. Rewrite it against the real Compose, paging and app utility APIs so readers can follow it. Refresh behaviour, logging and listener callbacks must stay exactly as they are now.

Today RefreshAction holds its loading flag as an h1_2<Boolean> and sets it through setValue. It logs through bi.t0_2.x, checks the network with bi.t0_2.j, and refreshes the paging items with items.c.e(). None of these names says what it does. The behaviour itself is easy to describe. If pull to refresh is enabled, it logs "refresh" and sets loading to true. Online it calls refreshList, and offline it calls showNoInternet(true). Then, whether or not the device is online, it refreshes the paging items if they exist and calls onRefresh, provided a listener is set. Finally it resets loading to false. I keep that flow as it is and only swap in MutableState.value, AppLogger.log with the "Base Library" tag, AppConstants.isNetworkAvailable and pagingItems.refresh().

I do not move the listener block inside the online branch to match ForceRefreshAction. That would change what users see offline, so I leave it out of this change. The `!!` on viewContext still throws when the context is null, as the existing comment says. ForceRefreshAction, TextValueSetter and PageListRefreshContent need the same type migration. A test should pin three things: the listener and refresh run even when offline, showNoInternet runs only offline, and the flag ends up false.